The product item binding always reports that it has no pending bindings, even right after a new item is set or everything is invalidated. Code that asks whether a rebind is outstanding gets the wrong answer. The binding should truthfully report pending work until the bindings have been executed.

Right now ProductItemBinding6 stores the SearchProductItem in setItem and calls requestRebind. invalidateAll also just calls requestRebind. But hasPendingBindings always returns false. Between a request and the next executeBindings, anything that asks, such as code deciding whether to force executePendingBindings, probably including list item recycling, is told there is nothing to do. The cause is simple: the class keeps no record that a rebind was asked for.

I'll add a private boolean flag. setItem and invalidateAll set it before calling requestRebind. executeBindings clears it at the very start, before the null-item early return, so a null item still counts as bound. hasPendingBindings returns the flag. I'm not adding per-field dirty bits, because there is only one variable and executeBindings always rebinds the image and price together. A test should check that hasPendingBindings is true after setItem, including with null, and after invalidateAll, and false once pending bindings have been executed.